The code that sends the device's push token to the server's /api/token/ endpoint is hard to read. It stores intermediate Ion builder objects in cryptically named variables and the callback is indented far to the right. Rewrite it as one clear request chain that behaves exactly as it does now.

Right now, when the token is non-null, the code builds an Ion request in steps. It holds `Builders.Any.B` in `b`, sets the `token` body parameter to get `Builders.Any.U` in `u`, then calls `asJsonObject()` with an empty `FutureCallback<JsonObject>`. Each step goes to the next, so the named intermediates only add noise. They are also the only reason the `Builders` import exists. I'll write it as one fluent chain from `Ion.with(this)`, because `this` is the service and is the same as `MessagingService.this` here. The request stays identical: the same URI built from `R.string.server_uri`, the same body parameter, and the same empty callback. Once the chain replaces the intermediates, I can drop the `Builders` import.

There are no new edge cases. The null guard on `token` stays, and errors are still ignored in `onCompleted`. A separate bit of tidying: `AppInterface.getIDToken` has an if/else that returns the token or null. That can simply return `FirebaseInstanceId.getInstance().getToken()` directly. Any test should confirm that a non-null token still produces one POST with the `token` parameter, and that a null token produces no request.